When the template editor records a user behaviour event and uploads it, the success and failure callbacks run on an IO background thread. They should run on the Android main thread instead, so that callback work such as touching fragment state or UI happens safely. The drawing and share screens have the same problem.

In TemplateEditFragment, when a behaviour event is sent through RetrofitManager's UserApi.uploadUserBehaviorInfo, the chain subscribes on Schedulers.io() and also observes on Schedulers.io(). That means subscribeResult delivers IgnoreTextCallback and AddEventCallback(this, event) on a background thread. AddEventCallback holds the fragment and probably puts the event back into eventList when the upload fails. The offline branch adds to eventList on the main thread, so the list is reached from two threads, and any UI work done in a callback would crash.

The fix is to keep the network call on io and observe on AndroidSchedulers.mainThread(), which needs a new import. This matches the same change in DrawFragment and ShareDrawActivity. Locking eventList would only solve half of the problem. A test should check that both callbacks run on the main looper, and that a failed upload leaves the event queued.